In HomeFeedTest, two tests each repeat the same four-step setup for the full-screen video list. These are theSwitchedOnVideoListPutsTheNotifiedVideoFirst and aSwipeWhileAShortPullSpringsBackPagesOn. Each one stops the stub server, restarts it with the home_video_list switch set to "1", runs the sync service and waits for the feature switch to turn on. The copies can drift apart. Only one of them explains why the service runs. The setup should live in one named place, and the tests should keep doing exactly what they do now.

At present both tests call StubServer.stop() and then ClubsTestSupport.startServer with the seed. In that seed, "videos" is replaced so that a switches array carrying home_video_list = "1" comes first. Next they build and start NaniSyncService through Robolectric, and then await FeatureSwitchManager.getInstance().isEnabled(). Only the first test has the comment saying these are the switches an earlier start synced. I am pulling this into a private static helper, switchOnTheVideoList(), that throws Exception. Its javadoc will say the server restarts with the video list switched on, as an earlier start would have synced it. Both tests will call the helper and then go on to their own homePage setup. One uses a launcher with the "tid" extra and the other a plain launcher. The other test classes are getting the same small named-helper treatment. I prefer this to a @Before method because the other tests in the class presumably run with the switch off, and a shared setup would change what they see.

The helper keeps the same order of steps, so the await on isEnabled still comes before any page is built. The pager assertions that follow stay untouched. No production code changes. The check is that both tests keep passing with the same assertions. That shows the helper still turns the switch on before the home page decides between VideoListFragment and other pages.